When a caller asks the web-driven converter to write its images to an OutputStream supplied through the OUTPUT_STREAM attribute, saving fails. The page-saving loop only accepts a file name, so a stream in that slot is rejected with a class-cast error before anything is written. Servlet-style callers need PNG, BMP, GIF and JPG output sent straight to a response or other stream, without a temporary file. Passing a file name must keep working exactly as it does now, including JPEG quality handling and the events fired around each save.

Right now the loop over docList takes each entry apart into a document, a destination key and an AbstractPage, then casts the key to String before calling saveAs. The comment there even states that only a String name is accepted. saveAs takes a String fileName and passes it straight to ConversionFactory.saveAsPNG, saveAsBMP, saveAsGIF or saveAsJPEG, depending on the upper-case conversion type that run() supplies. So if the page list holds the OutputStream from OUTPUT_STREAM as its key, the cast throws and nothing reaches the factory.

The fix that fits the code is to let the destination stay untyped. I'll make the loop read pagePage.key as an Object and widen the saveAs parameter to Object. Inside each image branch I'll check whether it is an OutputStream and pick the matching ConversionFactory overload, casting back to String otherwise. I prefer this to building a separate stream-only save method, because that would duplicate the DocEvent setup and the map of attributes that saveAs already assembles. Any subclass that overrides saveAs with the old String signature stops overriding it and needs a look.

JPEG is different. As far as I can tell, its stream overload takes an ImageOutputStream, not a raw OutputStream, so I'll wrap the destination with ImageIO.createImageOutputStream. That needs the javax.imageio.ImageIO import. OutputStream itself must be imported too, and I need to check whether java.io already covers it higher in the imports. createImageOutputStream can return null if no provider is found, and it can throw IOException. I'll rely on the existing error handling around the save for that, but whether the wrapper gets flushed so the bytes actually reach the underlying stream still needs checking. QUALITY_FACTOR is still added to the map only after a successful JPEG save, the same as it is today.

Other things to look at: the PostScript, PDF and TIFF branches of saveAs now receive an Object as well. If they use fileName as a String, they need a cast or their own stream handling. The code that builds docList probably already puts the OUTPUT_STREAM value in the key slot, since the new comment assumes it, but I should confirm that. When a conversion produces several pages and one stream is the destination, every page goes to that same stream in turn, and the caller has to expect that.

A test should pin down three things. First, a single-page PNG, BMP, GIF and JPG conversion with a ByteArrayOutputStream given as OUTPUT_STREAM produces non-empty bytes that ImageIO can read back. Second, the same conversions given a file name still write the file. Third, a JPG run to a stream records QUALITY_FACTOR in the event map just as the file path does.